The fieldServiceJobImages query does not go out to the server as written. Kotlin treats the `$jobID` and `$thumbFormats` GraphQL variable markers in the operation text as string templates. The operation document needs to contain those markers literally, so the job image query works and matches its stored hash.

OPERATION_DOCUMENT in the companion of FieldServiceJobImagesQuery returns a plain Kotlin string. In that string, `$jobID` and `$thumbFormats` are template expressions, not literal text. Inside a companion getter no instance properties are in scope, so this probably fails to compile. If some other symbol with one of those names resolves, the document is silently corrupted. Either way the server never gets the `$jobID`/`$thumbFormats` declarations and usages it expects. The thumbnails selection refers to the variable as "thumbFormats" via CompiledVariable, so the names have to survive intact.

I escape every `$` as `\$` and leave the rest of the text byte-for-byte unchanged. A raw string would also work, but it would need the `${'$'}` trick and would change the style of the literal. The comment next to it warns that the server may look up the operation by hash, so the content must not change otherwise. Other generated documents probably need the same check. A test should assert that OPERATION_DOCUMENT contains the literal `$jobID` and `$thumbFormats` and still matches the recorded operation hash.